The adapter that fills the right-hand list uses names that no longer match its data. The array is called `cities` and the parent index is called `foodpoition`, but the adapter actually shows the subcategories of whichever category is selected on the left. The description field in the view holder is just `textView1`. These names mislead anyone reading or changing the two-pane category screen. The left adapter has the same kind of naming problem. I want names that describe what the data is, and the displayed rows and text formatting must stay exactly as they are today.

Today `RightListAdapter` takes a `JSONArray` and an int position in its constructor and stores them as `cities` and `foodpoition`. `getCount` and `getItem` return `cities.length()` and `cities.opt(position)`. In `getView`, each row's "Name" goes into `textView`. The "Description" goes into `textView1`, which is cleared when the description is empty and otherwise shown with every space replaced by a slash. The data is really subcategories belonging to a category chosen in the left list, so `cities` and `foodpoition` read as leftovers. `textView1` also says nothing about which field it holds.

I'm choosing a plain rename and no restructuring. The array becomes `subcategories`, the int becomes `categoryPosition`, and the view holder field becomes `description`. The last name matches what the left adapter's holder already uses for the same field. The left adapter gets the matching rename from `foods` to `categories`, so the two panes read as a category/subcategory pair. That adapter also has a constructor line that assigns `last_item` to itself, which does nothing and should go. I'm leaving the slash and backslash formatting, the repeated `getJSONObject` calls and the JSON exception handling alone, because cleaning those up would change behaviour or at least risk it. This change is meant to affect names only.

`categoryPosition` and the `ViewHolder` fields are public, so any caller that reads `foodpoition` or `textView1` needs updating. I still need to search the project for those names, probably in the activity or fragment that builds this adapter. The constructor signature keeps its types and order, so callers that only construct the adapter compile unchanged. The `R.id.txt_description` lookup stays the same, so layouts are untouched. While I'm at it, similar misleading names elsewhere get fixed in the same pass: `iamge` in the menu adapters, `computerOrderStatus`, and the cart's `type` and `CountMoney`, which become `quantity` and `total`.

A test should pin down the rendering that has to stay identical. A row with an empty Description shows empty text. A row with "A B C" shows "A/B/C". The Name appears in the main text view. `getCount` and `getItem` reflect the array passed in. `categoryPosition` should equal the constructor argument.